The Kotlin `Moderator` API has names that don't match what the methods do. `awaitVerdict` only waits for the engines to become ready, and `evaluate` loads the engines. `moderateText` is used by the Flutter plugin specifically to check negative prompts. Callers misread these calls. The names should describe the behaviour so the native API lines up with the plugin's `warmup` and `awaitReady` entry points.

In `ModerationImpl`, `awaitVerdict` returns true at once when `readyState` is already set. Otherwise it calls `warmupAsync` and waits up to the timeout, so it returns readiness and not a verdict. `evaluate` just delegates to `warmupModels`. `moderateText` records `Stage.PROMPT` and is what the plugin's negative-prompt handler calls. The plugin already exposes `warmup` and `awaitReady`, so matching those names is the least surprising choice. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename the methods outright. Behaviour stays identical: same fast path, same stage recording, same delegation.

The `Moderator` interface and its KDoc have to change along with the implementation. So do the plugin's three call sites, the `close()` comment that mentions `awaitVerdict`, and the plugin test that awaits a released engine. Any other implementers or callers of `Moderator` probably need the same update, and I should check for them. The existing test should still show that a closed engine warms up again through `awaitReady` and returns true within 5000 ms.